The analytics entry point does not line up with the SDKs and helpers the app actually ships. Its public `modules` and `consent` settings, and the matching init keys, use agent types instead of the Flurry SDK's own `FlurryModule` and `Consent`, so hosts cannot pass in what they already have. Events are built by a separate factory instead of the app's event factory, which is the one that remembers the last screen view and lifecycle event. Download-attribution keys also go to an unclear accessor. Everything should share one event type and one factory, so later events carry the previous screen and lifecycle context.

The logging path in YSNSnoopy builds each event through EventFactory.getInstance().createEvent. It sends the event to every reporter whose flags overlap the mask, where a mask of 0 falls back to 2. When the SnoopyLogger handles a SCREENVIEW, YSNSnoopy calls setChanged and then notifies its observers. It tests the event's kind through a field called eventType. The public modules and consent fields, and the flurryModules and consent ParamBag keys, are typed with AgentModule and AgentConsent. The tsrc, _pnr and _dtr keys go to Predicates.z0(), whose name says nothing about what it returns.

The core problem is that events come from two places. YSNEventFactory is the Observer that records the previous screen name and lifecycle event, and generateEvent then stamps those values onto new events. But it currently returns its own YSNEvent and only reacts to YSNEvent in update. Events built by EventFactory or EventManager are never remembered or tagged. I want one event type end to end. YSNEventFactory.generateEvent will return AnalyticsEvent, update will read its type and name fields, and YSNSnoopy will call generateEvent with the same argument list it passes today. The SCREENVIEW check therefore moves from eventType to type.

One option is to keep EventFactory and have it forward to YSNEventFactory. That keeps two entry points, and the context only works if every producer goes through the one that remembers state. So I call YSNEventFactory directly here. In the lifecycle generator I make the same swap from EventManager, and register YSNEventFactory as its observer. For the consent and module settings, hosts already hold the Flurry SDK's FlurryModule and Consent objects. The fields and keys should take those types directly, not wrappers. For attribution, I route the three keys through YSNYI13NUtil.getYI13NInstance(), which probably returns the same YI13N instance the rest of the code uses; I still need to confirm that. The Predicates and agent imports can then go.

Some edge cases matter. update calls LIFECYCLE_EVENT.valueOf on the name of any LIFECYCLE event, so a lifecycle event with a non-constant name throws IllegalArgumentException. Every lifecycle producer must keep using the enum's toString. The timestamps in update record when the notification arrives, not when the event was created. The mask fallback and the setChanged-before-notify order stay as they are. Events can be logged from any thread while initialization flips the volatile flag, so the singleton factory has to cope with concurrent calls.

Other code has to move too. Any other caller of EventFactory or EventManager, and any code reading eventType or the old m-prefixed fields, needs updating. So does anything that builds the consent or module keys with the old types. The surrounding YI13N and cookie code is shifting to the bcookieprovider types in the same effort, so I should confirm that the YI13N accessor compiles against it.

Tests should check that a screen view logged through YSNSnoopy is seen by YSNEventFactory, and that the next event carries the previous screen name. They should do the same for a lifecycle event. Reporters should receive an AnalyticsEvent whose type matches the requested type. A mask of 0 should reach only reporters with flag 2. The tsrc, _pnr and _dtr keys should set download partner, referrer and distributor on the YI13N instance and not reach the reporters.